The verification-code countdown on the phone validation screen misbehaves. While the countdown runs, editing the phone number can re-enable the "get code" button, so the user can request codes again and start several overlapping countdowns. The countdown thread keeps running after the screen closes and keeps touching its views. If the send request returns nothing, the button stays disabled and the user is stuck. A null response code can also crash the screen. The button should stay locked for the whole countdown, recover after a failed send, and stop cleanly when the screen is destroyed.

Right now startCheckCodeTimer starts an anonymous Thread and keeps no reference to it. The loop posts a Runnable to the UI thread that shows the remaining seconds and, once t reaches 0, resets t, clears resume and re-enables tvGetCheckCode. The background thread decrements t after each sleep. This causes several problems. The text watcher enables the button whenever the raw text is 11 characters and isPhone holds, so typing during a countdown unlocks it. Nothing stops the thread when the activity goes away. The decrement happening off the UI thread races with the posted Runnable that reads and resets t. resume is an ordinary field written on the UI thread and read by the worker, so it is not guaranteed to be visible across threads.

I'll store the thread in a field, mCheckCodeTimer, and treat "non-null" as "countdown running". The text watcher then adds mCheckCodeTimer == null to its enable condition. When the countdown finishes on the UI thread, the Runnable clears the field before re-enabling the button. onDestroy interrupts the thread and nulls the field. The InterruptedException handler returns instead of looping again. Because a Runnable can still be queued after the loop ends, it checks resume first and returns early. resume becomes volatile. The decrement moves into the Runnable's else branch, so t is only read and written on the UI thread. A separate running flag or a Handler/CountDownTimer would also work. Keeping the thread and using its reference as the state is the smaller change and fits the existing shape.

In the send-code callback, the null-entity branch currently shows only a toast. It needs clickView.setEnabled(true) so the user can retry. The comparisons become "0".equals(entity.getCode()) and "10024".equals(...), so a null code goes to the else branch instead of throwing.

Edge cases. Interrupting from onDestroy while the thread sleeps ends it at once. If a Runnable is already queued, the resume check does not stop it, because interrupting leaves resume set, so the Runnable may still update views once. That is harmless. Tests should confirm four things: the button stays disabled when the phone is edited mid-countdown, it re-enables with the resend text after the countdown ends, a null send response re-enables it, and destroying the activity stops the ticks.